The item-click callback in SelectActivity names its position parameter `i`. That is unclear in a method that handles both the selection grid and the bottom strip, and it drifts from the other click handlers being tidied up across the project. The parameter should carry a descriptive name so the callback reads clearly. Selection, deselection and the max-count behaviour must not change.

Right now `onItemClickCallback` takes `int i` and uses it in several places. For the grid it checks whether `selectedMedia` already holds `maxCount` or more entries and has no entry at `i`. If so it shows a toast and returns. Otherwise it calls `toggleSelect(i)` and rebuilds the bottom strip from `getSelectedList()`. For the strip it uses `i` to look up the tapped entity with `mBottomAdapter.getItem`. The same one-letter name stands for an index into two different adapters, which makes the branches harder to read. I'm renaming it to `position`, the same name I'm giving the matching callback in MonthlyDiaryActivity.

This is a pure rename inside one method. No shadowing or conflict is possible, because nothing else in that scope is called `position`. Every use of the old name has to change: the `selectedMedia.get` lookup, the `toggleSelect` call and the `getItem` call. A missed one won't compile, so the compiler catches it. Behaviour stays exactly the same, including deselecting an item once the cap is reached. Any existing selection tests should pass unchanged; no new test is needed.